Recording page content as a picture does not work: every method of RecordedPicture throws UnsupportedOperationException, so nothing can be recorded or played back. The result is that pages and Type3 glyphs cannot be rendered. A recorded picture should capture drawing, clipping and transforms. After recording it should hand back the picture and draw it onto any canvas.

RecordedPicture currently has a public canvas field, but its constructor, setClip, concat, translate and finish all throw. The IPicture interface now requires getPicture() and draw(Canvas), and PictureRenderer passes picture.canvas straight to the ContentRenderer constructor. That means the canvas has to exist as soon as the object is constructed. The simplest backing is an android.graphics.Picture. I begin recording in the constructor at the given width and height and store the returned canvas. setClip, concat and translate go straight to clipRect, concat and translate on that canvas.

finish() calls endRecording and sets canvas to null. This makes it clear the canvas is only valid until finish. The cost is that setClip, concat or translate after finish will throw a NullPointerException. I note this in the field's javadoc and do not guard against it. draw() delegates to Picture.draw. A test should draw a shape through canvas and call finish. It should then check that draw() puts the shape onto a bitmap canvas and that getPicture() reports the recorded width and height.